The windmill theme, like the ocean theme and several drawing helpers, calls the sprite batch and atlas regions through single-letter names such as `a`, `b`, `f`, `g` and `h`. Nobody can tell from the call sites what `spriteBatch.f()` or `getSprite().g` means without tracing it elsewhere. That makes the render passes and the scale set-up hard to review and easy to break. The theme should use the ordinary libGDX batch and atlas-region vocabulary, in line with the other files being converted. Rendering order, blending and computed scales must stay exactly as they are.

The theme currently types its batch as `com.badlogic.gdx.graphics.g2d.a` and drives it with bare letter methods. In `renderForeground` it calls `f()` and then `a()`, draws the beach layer, and calls `b()`. In `renderScene` it calls `a()` and then `f()`, draws the wrapping and background layers, calls `g()`, draws flashes and ships, calls `b()`, and finally calls `windmill.draw()`. In `initialize`, `scaleFactor`, `pictureScale`, `backgroundHeight` and `beachHeight` are computed from `.g` and `.h` fields of regions and sprites. None of this can be read at a glance. The meaning has to be recovered from how the same members are used in other files.

The related drawable code settles the mapping. There, `region.g` and `region.h` are the divisors for the "original" size, so they are `originalWidth` and `originalHeight`. The type `a` is the `Batch` interface. `f()` turns blending off ahead of opaque draws, `g()` turns it back on, and `a()`/`b()` bracket the draw calls as `begin()` and `end()`. I'll rename in place: `Batch` for the parameter and local types of every inner `draw` method, `begin`, `end`, `disableBlending` and `enableBlending` on the batch, and `originalWidth`/`originalHeight` on the sprites. Wrapping the old calls in helper methods would still leave letters at the core, and it would not match the direct libGDX calls the other files are switching to.

The main risk is getting the mapping wrong, because a wrong method still compiles. Both `a()` and `g()` take no arguments, so swapping `begin` and `enableBlending` would only show up at runtime. I'll keep each call in the exact position it has now. `renderForeground` disables blending before `begin`. `renderScene` begins first and then disables blending. I won't tidy those into one order, since that isn't the job here. Blending must be back on before the flashes are drawn, and `end` must still come before `windmill.draw()`. The layer sprites are read with `originalWidth` and `originalHeight`, not the packed size. That matters for `pictureScale`, because the code comment expects a width of 2000 against the default picture width of 4000 to give 2. A trimmed atlas region would give a different packed size.

Some pieces still need checking. `MainGame.batch` has to be assignable to `Batch`. `SpriteState`'s `draw` and `drawWithAlpha` overloads must accept `Batch`. `getSprite()` must return a type that exposes `originalWidth` and `originalHeight`. These probably change alongside the theme files, but I'll confirm them before relying on them. Any other callers of the inner `draw(Batch)` methods also need to pass the new type.

Some comments in `initialize` still describe the scaler and background width as "its g" and "a g of 2000". Once the code reads `originalWidth`, those wordings no longer match the identifier. I'll need to look at whether they should say original width, so a reader isn't sent looking for a field named `g`.

Beyond compiling, a test should pin two things. First, for a known scaler region and background region, `scaleFactor` is 100 divided by the original width, and `pictureScale` is `originalPictureWidth` divided by the background's original width. The heights are rounded up with `Math.ceil`. Second, with a recording `Batch`, `renderScene` produces begin, disableBlending, layer draws, enableBlending, flash and ship draws, and end, and `renderForeground` produces disableBlending, begin, one beach draw, and end. That would catch a swapped method immediately.